When an overlay is shown, other code cannot tell which window it lives in or which view it displays. On newer Android (API 34 and up) the window insets need to be handed back to the overlay's content after a state change. That is not possible today, so the layout can end up wrong.

ActivityDialogOwner has two ways to be built. One takes a plain View and keeps it in view, with activity left null. The other takes an activity and a kind and leaves view null. Code that wants to re-apply insets needs a Window and the content View, but the owner exposes neither. My plan is to add a final contentView, set to the given view in the view constructor and null in the activity one. I also add a window() method that returns the dialog's window when a dialog exists. Otherwise it returns the activity's window if activity really is an android.app.Activity, and null if not.

Both results can be null. The API-34 helper, WindowApi34.apply, already returns early if either is null, so callers can pass them straight in. I still need to check where the call sits, so that older systems never load WindowApi34. A test should check that window() prefers the dialog's window. It should also check that window() gives null for a non-Activity owner with no dialog, and that contentView matches the view given to the constructor.